The network testing screens still cast every result of findViewById to ImageView or TextView even though the call is generic. These casts are redundant noise and lint flags them. Clean them up in the result fragment and the related activities and fragments so the view lookups read simply.

In the result fragment's view setup, imgRecv and imgSend are cast to ImageView, and txtRecv and txtSend are cast to TextView, on each findViewById call. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the explicit cast redundant. I drop the casts and leave the lookups, IDs and field types as they are. The btnDetail listener stays as it is. I am not switching to view binding, because that touches layouts and build config and goes well beyond a mechanical cleanup. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, now through the inferred cast.

The same pattern sits in the other network testing screens: the testing and detail fragments, the testing activity and the network-unavailable activity. They all need the same edit so the module is consistent. There is no new logic to test. It is enough that the project still compiles and the screens inflate as before.